NewsReadTest, which covers reading a news item as a web page, image set or video, plus liking and commenting, currently inherits its setup from HomeTest, another screen's test class. It should depend only on the shared test backend setup, so changes to the home-screen tests cannot break or slow it.

Right now NewsReadTest extends HomeTest, so it inherits whatever HomeTest sets up, and maybe its test methods too, even though it never drives the home screen. It opens NewsDetailsActivity and similar screens directly through its own open helper, which passes the extras NewsRvAdapter sends. What it most likely relies on from HomeTest is the faked backend and the Robolectric environment, and those probably come from a shared base further up. I want to extend that common base, com.cd.fatsc.BackendTest, directly. Copying the setup into this class would duplicate it, and keeping HomeTest as the parent leaves a coupling between two screens' tests that nobody meant to have.

Before switching, I still need to check whether this class uses any helper or field that is defined only in HomeTest. Any such helper has to move up into BackendTest or into a small shared utility, and the other test classes that change with this one probably need the same treatment. The tests should pass unchanged: each content type opens correctly, likes and comments reach the backend, and the login redirect still happens where it should.